PermissionFragmentActivity's onCreate stores the window in a local variable that is used only once. Along with similar small tidy-ups elsewhere in the SDK, this should be simplified so the code reads cleanly. Behaviour must not change: the window should still get a translucent pixel format.

Right now onCreate in PermissionFragmentActivity assigns getWindow() to a final local, window, and then calls setFormat(PixelFormat.TRANSLUCENT) on it. Nothing else uses that local, and it is the only reason android.view.Window is imported. I want to call getWindow().setFormat(PixelFormat.TRANSLUCENT) directly and drop the Window import. The PixelFormat import stays because it is still used. Everything else in onCreate stays the same: the super call, DmPermissionsUtil.setActivity(this), the myActivity assignment and the KEY_PERMISSIONS check.

The same kind of cleanup goes into KuaiShouPlugin, where two single-use mActivity locals are inlined into the TurboAgent calls, and into PublicImpl, where three stray double semicolons after printStackTrace are removed. Any other Window references in this file still need a look before the import goes, but it probably has none. There is no logic to test. The one thing to confirm is that the activity still builds and still opens with a translucent window format.